Dialog launchers across the app clear out a previous instance through ResultDialogFragment.presentFragment, while at least one uses DialogHelper.removePrevious instead. There should be one shared place that does this pre-show cleanup, and every launcher should call it. Then each launcher handles a stale dialog with the same tag in the same way.

Right now RegisterGuideFragment.show28 calls ResultDialogFragment.presentFragment with its class name before it builds and shows a new dialog. Going by the comments, the reason is to get rid of any existing fragment under that tag so dialogs don't stack. Other launchers do the same through ResultDialogFragment, and RouteOptionsDialog uses DialogHelper.removePrevious. This is a static helper living in a result-dialog class that unrelated dialogs borrow, so it's a tangle. I'll make DialogHelper the owner of presentFragment.

I'll swap the import and the call here and at every other call site, RouteOptionsDialog included, so no caller depends on ResultDialogFragment just for this. The call keeps its arguments unchanged: the fragment manager and the same tag that show uses. Before dropping removePrevious, I still need to check whether the two old helpers behaved the same. A test should open the guide dialog twice in a row and confirm that only one instance remains under that tag.